The message report screen loads its daily home-event page from a fixed reports host instead of the API host the app is configured to use. Every other image and page URL should follow that setting, and this screen should too. Playing a report's recorded video should open the general IPC playback screen, not the single-clip one; the alarm list's capture video should open the single-clip one. The activity should also build cleanly against the app's resource class and the base activity's view-setup hook.

Today the report activity builds `homeUrl` once from a hard-coded https reports address with `/homeevent/daily/`. `buildUrl` then adds the token, home id and zone, and the result is cached. The family list rows and the splash advert also prefix a fixed host. So the whole app cannot move to another server without editing many literals. I'll build the home URL as "http://" plus `ServerHosts.apiHost` plus the same `/homeevent/daily/` path, matching the form used in the other files. I keep the caching and let `buildUrl` do the rest, so its query handling stays as it is. Because the string is fixed on first use and every later `currentUrl` comparison relies on it, a later change to `apiHost` won't reach an activity that has already built it. That fits the existing comment, but it is worth noting.

The video button currently calls `startIpcPlaybackSingle` with the device id and path. That goes to the general `startIpcPlayback`, while the alarm list item's capture video moves the other way, to the single variant. The empty-path toast stays in front of it.

The override is renamed from `initViews` to `initView`, probably to match what `BaseSpotmauActivity` declares; I'll check that the base class has that name so `@Override` compiles. `R` is imported from `com.cydalin.spotmauasfsdrsijh`, and what that package is called is unclear to me. Tests should check that `homeUrl` starts with the http API host and ends in the daily path. They should also check that a report with a path launches `startIpcPlayback`, and that a missing path only shows the toast.